Selecting a Bluetooth printer from the list does not store the printer's address correctly, so sales summaries then fail to print on it. The selected MAC and display name must always describe the same device, and a later "print summary" has to find a usable MAC. This click dispatcher also no longer builds: the cloud client's result types, the router dialog on MainActivity and the location helper on PortalTemplateActivity now have different names. It has to compile again without changing the toasts, screen navigation or the order in which things happen.

This class is a click dispatcher that switches on a kind and casts its target and argument. In the printer-selection case it builds a SharedPreferences edit. It writes "selected_printer_mac" from labeledValue.value and "selected_printer_name" from labeledValue.label, shows the "Impresora … seleccionada." toast and re-renders the list. Case 4 casts its argument to a sales summary and reads sessionStore.getPrinterMac(). If no MAC is stored, it asks the user to choose a printer and sends them to screen 6. So whatever the selection case writes under the MAC key is exactly what the print path later tries to use.

The cause of the printing problem is which field of LabeledValue goes into the MAC key. The label is clearly the display name. The MAC is probably carried in detail rather than value, so storing value saves the wrong thing, and the name and address stop describing the same printer. I should check how the printer list builds its LabeledValue entries to confirm that detail holds the address. Then I store detail under "selected_printer_mac" and leave the name and toast as they are. I don't want to rename the keys or change the code that reads them, because getPrinterMac and the other readers should keep working unchanged.

The rest is making this file match symbols that have moved elsewhere. The cloud client's summary and scanned-order types are now reached as top-level classes, AuraCloudClient$AdminSalesSummary and AuraCloudClient$PosScannedOrder. The reason for that form is unclear to me. Other handlers already import them this way, so I replace the single AuraCloudClient import with these two and update the casts in cases 4 and 6. The other renames are these. MainActivity's router dialog is now showRouterLoginDialog instead of showDiscoveredRouterDialog. PortalTemplateActivity exposes captureGpsLocation instead of captureLocation. The cancel button in the router form dialog should be wired with DialogDismissListener(dialog, 3) and not DialogClickHandler. I keep kind 3 as it is, but I should check that DialogDismissListener's kind 3 really just dismisses the dialog. I could add shims under the old names instead, but that would leave two names for each thing, so updating the call sites is cleaner.

For edge cases, a LabeledValue whose detail is empty or null would now be stored as the MAC. I should check how getPrinterMac treats that, since case 4 relies on it to tell when no printer is chosen. In case 7 the branch that shows screen 2 is unchanged. Only the dialog call in the other branch changes. In case 6, copy failures are still swallowed as before.

A test should pin down three things. Selecting a printer writes detail to "selected_printer_mac" and label to "selected_printer_name". A following summary print in case 4 finds that MAC and does not redirect to screen 6. The router case opens the login dialog, and the portal case calls captureGpsLocation with the given text field.